When the home session coroutine is cancelled, for example because the view model is cleared, it currently shows the generic error message and marks the state as failed. Cancellation should propagate normally and not surface as a user-facing error, so stray error messages stop appearing.

In homeSessionCoroutine, the work runs inside a try block. On success it updates state with the "sessione_utente_terminata" message and calls AppServices.doLogin(LoginAction.LOGOUT). A broad catch of Exception then sets the HomeState to false with "msg_errore_generico". In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled at a suspension point, this catch swallows it. It updates the state with a bogus generic error, and the function returns normally instead of finishing as cancelled, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I'm not narrowing the Exception catch to specific types, because I don't know every failure the session call can raise, and the generic fallback should stay. Order matters: the specific catch has to come first. A test should cancel the job mid-call and check two things: the state never receives the generic error message, and the job ends cancelled. A separate test should confirm that an ordinary exception still produces the generic error.